The unplayed-voice marker on incoming journey audio messages is reached through a binding field name that no longer matches the layout's generated binding, so the chat view holder stops compiling along with several other screens. It needs to point at the current view id again so the marker keeps showing for unplayed clips and hiding once played.

ChatJourneyAudioLeftViewHolder toggles a small marker view through journeyAudioLeftBinding.dividerOne. It hides it when playback starts, after setting the state to PLAYED. It shows it in bind when item.playState is NONE and hides it otherwise. The binding's generated field for that view is now decorationOne, probably because the layout id was renamed. So dividerOne no longer resolves. Other fragments hit the same drift: the captcha and email observers, the voice toggle listener and the change-phone observer all refer to binding fields with new names.

I only rename the reference in these three places. The visibility logic stays as it is. I don't add a compatibility alias or rename the layout id back, because other layouts were renamed consistently and the binding is generated from the XML. I still need to check that the layout really exposes decorationOne and that no other holder uses dividerOne. A test should check that the marker is visible for a NONE item and gone after playback starts.